The notification list screen does not build against the pull-to-refresh library and AndroidX fragment API the app actually depends on. It imports refresh types from unclear packages such as `refresh` and `refreshlistener`, and it calls one-letter methods on the refresh layout and the fragment manager that neither library provides. This screen, and the other list screens with the same pattern, need to compile and read clearly. They should keep working as they do now: the conversation list is embedded, the list auto-refreshes on open, refresh and load-more finish correctly, and an empty state appears.

Right now this activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from packages named `refresh` and `refreshlistener`. Those names are unclear and don't match the SmartRefreshLayout artifact that the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import already points at. On the layout it calls `o`, `v`, `N`, `V`, `C` and `L`. To embed `ImConversationListFragment` it chains `w().f(...).q()` on `getSupportFragmentManager()`. None of these are real methods on SmartRefreshLayout or on AndroidX `FragmentManager`/`FragmentTransaction`, so the file can't compile and nobody reading it can tell what each step does.

The fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.*`, and to use the library's named calls. From where each call sits I can work out its meaning. The two calls in `initView` register the load-more and refresh listeners, since the activity passes itself as both. The call at the end of setup starts the first load, so it is `autoRefresh`. In the result handler, the page-1 branch ends a refresh with `finishRefresh`. A non-empty later page ends with `finishLoadMore`. An empty later page ends with `finishLoadMoreWithNoMoreData`, so the footer stops asking for more. The fragment chain reads as begin a transaction, add into `R.id.chat_container`, then commit, so it becomes `beginTransaction().add(...).commit()`. I'm keeping `add` rather than switching to `replace`, and plain `commit` rather than `commitNow`, because I only want to rename calls here, not change behaviour.

I'm leaving the control flow alone. That covers clearing on page 1, showing `emptyText` and hiding the layout when page 1 comes back empty, and appending on later pages. The same cleanup applies to the other list screens, which still use unclear listener interfaces like `e_2`/`g_2` and a callback type `f_2` with a `N_2` annotation. Those need to implement the real listener interfaces, take `RefreshLayout` in `onRefresh`/`onLoadMore`, and use `@NonNull`. I should also check that this activity's own callback signatures match the real `RefreshLayout` type.

Above all, a check should confirm the file compiles. Beyond that, opening the screen should trigger a refresh and show the conversation fragment in `chat_container`. An empty first page should show `emptyText`. An empty later page should leave the rows already loaded in place and mark the list as having no more data.